After the images screen is recreated, for example by a rotation, typing a search no longer updates the tabs. The old pages are still on screen, but the query never reaches them. Searching should keep working after a configuration change, the same as it does on first launch.

Right now performSearch loops over pagerAdapter.fragments and passes the query to every DownloadFragment it finds. onCreate always builds a fresh CategoryPagerAdapter with new PexelFragment instances. After a recreation, though, the fragment manager restores the earlier pages, and those restored pages are the ones the pager shows. The new fragments that onCreate built are never attached, so onQueryChanged lands on them and nothing on screen changes. The fix is to loop over supportFragmentManager.fragments instead, since that list holds whatever pages are actually live. The DownloadFragment type check already skips any fragment that is not a page. The comment that says the adapter must exist before the listeners also needs rewording, because performSearch will no longer read it.

The test should recreate the activity through the controller. It should then take the single restored PexelFragment from the fragment manager and wait for its curated items to load. Finally it should search "cat" and check that this same fragment's items become the cat results.